The three-photo collage editor has several broken paths. Switching tabs while stickers sit on the canvas crashes the app instead of clearing them. After the sticker panel is closed, the sticker button does not reliably come back usable. Saving builds the image off the main thread, reports success even when the file could not be written, and asks the media scanner to look at the folder rather than the new picture, so the collage may not show up in the gallery. The bottom row of mask thumbnails does nothing when tapped. All of these should work as users expect.

Right now clearStickers walks canvasContainer's children and throws a NullPointerException as soon as it meets a StickerOverlay. Any path that clears stickers therefore crashes when there is something to clear. The intent is plainly to remove those overlays. I will remove the child at i and step i back, so that after removal the loop looks at the view that has slid into that slot. Without the step back, two overlays sitting next to each other would leave the second one behind.

The early-return branch that closes the sticker panel empties stickerContainer, hides stickerPanel and clears isBusy, but it never touches stickerButton. The opening path probably hides or disables that button. I still need to check that, but either way the close path should leave it visible and enabled, so the user can open the panel again. The one-grid and two-grid editors need the same fix for their closePanel and cancelButton.

SaveCollageTask has the most problems. doInBackground turns on the drawing cache of canvasContainer, builds it and reads it on the worker thread, even though that is view work that belongs on the UI thread. If writing fails, the empty catch swallows the exception and the method still returns imagePath, so onPostExecute shows success for a file that may not exist. The stream is not closed on failure either. The scan call passes file.toString(), which is the directory and not the new PNG. Finally, setProgressStyle receives android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of the ProgressDialog style constants.

I could keep everything in doInBackground and post the capture to the UI thread, but that means blocking the worker on a latch for no gain. AsyncTask already offers the split I need. I will capture the bitmap in onPreExecute into a field, write it in doInBackground with try-with-resources, return null from the catch so the existing failure toast fires, and scan imagePath. The cache has to outlive the write, so I will destroy it in onPostExecute. That runs on both the success and the failure path and keeps the "released even when writing fails" promise the old finally block made. I will keep compress at quality 100, which PNG ignores anyway. The progress style becomes ProgressDialog.STYLE_SPINNER. The two-grid SaveFrameTask gets the same restructuring, and the one-grid SaveImageTask follows the same shape.

In the mask tab, bottom thumbnails already get position ids and the bottom thumb resources. Only the top row gets a MaskPresetClickListener. Attaching the same listener to the bottom row makes it pick the same presets by id, and the comment that says bottom thumbnails have no listener needs updating. The one-grid frame list gets the same treatment with FrameSelectListener.

For tests, I want the following pinned down. Adding a StickerOverlay, or two adjacent ones, to the canvas and then switching tabs leaves none behind and does not throw. Closing the sticker panel leaves the sticker button visible and enabled. Tapping a bottom thumbnail selects its preset index. A successful save scans the actual PNG path, which the media scanner shadow should expose, and a failed write produces the failed-to-save toast with no scan. The two-grid and one-grid editors should be covered the same way, and the existing one-grid toast assertion needs adjusting for the changed hint text.